The hand-written view binding classes, such as DlgUserPushEnableBinding, mark their fields, constructor parameters, getRoot and the inflate and bind methods with project-local annotations named NonNull2 and Nullable2. These are not the standard AndroidX nullability annotations, so lint, the IDE and Kotlin callers get no nullability information from them. The imports are also inconsistent: some files pull them from an annotations package and others from an annotation package. The bindings should use the standard AndroidX NonNull and Nullable annotations throughout, so nullability is declared the usual way and tools can check it.

Today DlgUserPushEnableBinding imports NonNull2 and Nullable2 from the annotations package and puts them everywhere a nullability contract exists. The private final rootView and the six public view fields (ivClose, rlAtHomeMode, rlLeaveHomeMode, tvAtHomeMode, tvDlgDescription, tvLeaveHomeMode) are marked non-null. So are the private constructor's parameters, getRoot, both inflate overloads and bind. The parent argument of the three-argument inflate is the only parameter marked nullable. That is consistent with the class comment: every view is found once and the root must be a RelativeLayout.

The annotations are right in meaning but wrong in type. Android lint, Android Studio's null analysis and Kotlin's platform-type handling recognise androidx.annotation.NonNull and Nullable, and probably do not recognise a custom NonNull2. Callers therefore get no warnings and Kotlin sees platform types. Matching the standard names also makes these classes look like ordinary generated bindings, so readers and tools treat them the same way. The related bindings do not even agree on the package: ItemSetAlarmToneVoiceBinding imports from annotation, while this file and DlgPreviewBinding import from annotations. That split suggests the custom annotations are not a deliberate shared contract.

I could keep NonNull2 and Nullable2 and teach lint about them. That adds configuration for no benefit and leaves the package split in place. I could also make the custom types aliases of the AndroidX ones, but Java has no annotation aliasing, so that does not work. The simplest correct fix is to swap the two imports for androidx.annotation.NonNull and Nullable and rename every use. Each annotation stays on the same element, so the contract does not change: parent remains the only nullable value, and everything else stays non-null. The inflate and bind bodies, including the missingId lookup block and the comments about inflating unattached, need no edits.

The same substitution has to reach every binding that uses the custom annotations. That includes ActivityCloudPlayBinding with its long constructor, DlgPreviewBinding, ItemSetAlarmToneVoiceBinding, and probably others. The project must depend on androidx.annotation, and I still need to check the build files for that. Once nothing references them, the NonNull2 and Nullable2 definitions in both packages can probably be deleted, but only after a project-wide search finds no remaining users. BindingRoot's own getRoot declaration may also need checking so the override's annotation matches.

There is no runtime behaviour to test, because these annotations only affect tooling. The check is that the project compiles without the old annotation classes, which confirms no references remain. Running lint on a caller that passes null to bind or to the single-argument inflate should now raise a nullability warning. Passing null as parent to the three-argument inflate should not.